SessionFactory.create accepts its callback only when the caller's declared type is already Function1. Kotlin callers hand over a suspend () -> Unit, and that value does not always arrive typed that way. create should accept the callback as Kotlin passes it and still build the RefreshingCache as before.

Right now create(id, period, enabled, persisted, cacheConfig, callback) declares callback as Function1 and forwards it straight into the RefreshingCache constructor. On the JVM a suspend () -> Unit is a Function1, because the continuation is the single argument. Kotlin callers, though, can hold it under a static type the Java signature will not take without an explicit cast at every call site. The rest of create, including the store lookup by id and the interval setup when none is found, should not change.

I'll widen the parameter to Object and cast to Function1 once, inside create, with a comment explaining why the cast holds. That is cleaner than casting at each Kotlin call site. The trade-off is that a non-function argument now fails with a ClassCastException inside create rather than at compile time, so the callers still need a look. A test should call create from Kotlin with a suspend lambda and check that the cache is built and the callback runs.